After a "User not found" answer, the loading screen switches the room server to an address written straight into the code. That address cannot be configured, so tests cannot serve it, and the search after the switch cannot be exercised. The fallback room server should be configurable, like the primary one.

Right now RoomResponseListener sets ServerConfig.roomUrl to the same literal example address on both branches of the "User not found" handling. ServerConfig already reads the primary URL from a system property with a local default, so the natural fix is a second static field read from its own property, defaulting to the current literal so production behaviour is unchanged. The listener then assigns from that field. I considered deriving the fallback from roomUrl, but a separate setting keeps it explicit and matches how roomUrl is configured.

Because the field is static and mutable, tests that overwrite it would leak into later tests. So the test base needs to capture its startup value in a constant and restore it in setup, as it already does for roomUrl. The call-flow test should then pin down the whole path. The first search fails, and the URL becomes the fallback. With the first server stopped, a second search reaches the fallback server and starts the calling activity.